The tag dialog, like several other screens, reads its JSON argument through a local deserializer wrapper and type descriptor instead of the Gson library itself. These wrappers vary from file to file. JSON handling should go straight through Gson so parsing is consistent and easier to maintain.

Right now HotelTagDialogFragment builds its own GsonDeserializer and describes the target with TypeDescriptor.get(TagItem.class). It passes the ARG_TAG string, wrapped in a StringReader, to deserializer.deserialize, but only when that string is non-null. The result then goes through BoxedTypes.wrap(TagItem.class).cast. Other files do the same job with differently named wrappers: JsonConverter, BottomAppBar$5, parseJson, writeJson and createTranslationAppearAnimator. That naming spread is what I want to get rid of. I'll use com.google.gson.Gson with fromJson, and com.google.gson.reflect.TypeToken, which have the same Reader-plus-type shape. That way each call site changes only in name.

I'll keep the null check so a missing argument still gives null, and the boxed cast stays unchanged. The serializing call sites in other classes move to toJson. A test should check that a TagItem JSON argument parses to the same fields as before, and that a null argument still gives null.